The venue card test in VenueTest moves on to paging and tab checks as soon as the photo pager dots are counted. The filter tag icons and the first photo are still loading at that point, so the test runs against a half-built card and can give unreliable results. The test should wait until the card has finished rendering before it carries on.

Today the test finds the card, checks the distance text, and asserts that the pager dots have two children. It then switches the ViewPager to item 1 and goes on to the tabs. Both the filter tags in placeInfo_filterTags and the Glide-loaded image in the first pager page arrive asynchronously. Nothing in the test waits for either of them, so later steps can run while layout and image loading are still in progress. Alongside this, the filter icon URL builders in PlaceInfoActivity, PlaceMainFragment and the list adapters now read their base URL from string resources instead of hardcoded hosts. That probably lets a test build point them at a reachable or stubbed source so the icons can load at all.

I'll use the existing waitUntil helper and not a fixed sleep. The condition is that filterTags has exactly one child and the first page's imageView drawable is either a TransitionDrawable, which is the crossfade in progress, or a GlideBitmapDrawable, which is the image loaded directly. Accepting both covers whether or not Glide animates. I'll take the first page via getChildAt(0) before paging, while it is still page 0. The single filter tag depends on the test venue's data, which still needs a look.